PermissionUtils does not compile against the real support library. It calls members with unclear names, such as `android.support.v4.content.a_2.b`, `android.support.v4.b.a_2.a`, the type `android.support.v4.b.l`, and `fragment.c()` and `fragment.a(...)`. It also uses a `ResourceIds` class and `ToastUtils.show`, which the rest of the common module is moving away from. Runtime permission checks and requests need to work again from both activities and support fragments, for example for storage and for the camera the barcode scanner needs. When a permission is denied, the user should still see the "no permissions" toast.

Today `findDeniedPermissions` checks each permission through `android.support.v4.content.a_2.b(context, permission)` and collects every permission not equal to `PERMISSION_GRANTED`. The activity variant of `requestPermissions` then calls `android.support.v4.b.a_2.a(...)`. The fragment variant takes an `android.support.v4.b.l` and calls `fragment.c()` and `fragment.a(...)`. None of these names is public support-library API, so the class cannot build. `verifyPermissions` shows `ResourceIds.string.no_permissions` via `ToastUtils.show`, which does not match the `R` / `showToast` convention the neighbouring utilities are adopting.

The fix is to point every call at the real API, keeping the logic the same:
- `ContextCompat.checkSelfPermission` for the check.
- `ActivityCompat.requestPermissions` for activities.
- `android.support.v4.app.Fragment` for fragments, with `getActivity()` to get a context and `Fragment.requestPermissions` to request.

I considered adding a thin wrapper around these calls, but the odd names map one-to-one onto well-known methods, so direct calls are clearer. Routing the fragment request through the fragment, rather than its activity, keeps the result arriving in the fragment's `onRequestPermissionsResult`. Request code 10004 for `requestStorage` stays as is.

Some things need a look before I finish:
- `getActivity()` can be null when a fragment is detached. The fragment path would then pass null into the permission check, so I need to confirm callers only invoke it while attached.
- `ToastUtils` has to expose `showToast(Context, int)`, since `NavigationUtils`, `ImageCaptureUtils` and others switch to it too.
- `R.string.no_permissions` must exist in the module's resources.
- The barcode scanner activity calls `PermissionUtils.requestCameraPermission(this)` and checks request code 10003. That method probably lives elsewhere in this class, so I should check that it still uses 10003.

A test should cover four things:
- `requestPermissions` returns true without issuing a request when everything is granted.
- It returns false and issues a request containing only the denied permissions otherwise.
- The fragment path requests with code 10004.
- `verifyPermissions` returns false and shows the no-permissions toast as soon as any result is `PERMISSION_DENIED`.